The log window decides how to shift move coordinates by comparing boardSize to bare numbers 0 and 1. Readers cannot tell which board size each number means. The comparisons should name the board sizes so the check is self-explaining and matches how other Reversi code refers to them.

In ReversiLogWindow, the move-text builder shifts col and row by 2 when game.meta.boardSize is 0 and by 1 when it is 1. Other sizes are not shifted. This means a 4x4 and a 6x6 board sit inside the 8x8 coordinate space. The literals hide that meaning. ReversiConductor's eva selection switches on the same field, labelling 0 as 4x4, 1 as 6x6 and 2 as 8x8, and it is moving to ReversiBoard.B_SYZE_4_4, B_SYZE_6_6 and B_SYZE_8_8. So I compare against ReversiBoard.B_SYZE_4_4 and B_SYZE_6_6 here as well. The odd spelling "SYZE" is unclear, but it should match what callers already use.

This is meant to change nothing at runtime, provided those constants hold 0 and 1. I should check their values in ReversiBoard before relying on it. The comment's example of " 1: c4" from col 4, row 5 on the 4x4 board is a good case for a test, along with one 6x6 move and one unshifted 8x8 move.